The Rx history details screen title-cases the drug name (for both the image title and the title text) and the prescriber name through an unclear helper, `com.lornelix.core.c.b.capitalizeFully`. Other pharmacy screens are moving to the standard Apache Commons Text title-casing. This screen should follow, so that drug and prescriber names are formatted the same way everywhere and the code no longer depends on that unreadable helper.

In RxHistoryDetailsActivity, once a prescription is present, `com.lornelix.core.c.b.capitalizeFully` is called three times. Two calls take the drug name: one result becomes the title passed to the image helper, and the other is set on `titleView`. The third takes the prescriber name and follows the "Prescriber: " prefix. The name `c.b` says nothing about what it is, and the landing activity is already switching the same call to `org.apache.commons.text.WordUtils.capitalizeFully`. I'm making the same swap here. These calls use fully qualified names, so I'll keep them fully qualified and leave the imports alone. That keeps the edit to three expressions and avoids a clash if other code in this file still refers to `b`.

The risk is in behaviour rather than in the call sites. `WordUtils.capitalizeFully` returns null for null input and the input unchanged for an empty string. It lowercases the whole string and then capitalises the first letter after each whitespace. I still need to check that the old helper did the same, mainly for null drug or prescriber names and for names with hyphens or apostrophes. I also need to confirm that commons-text is on this module's classpath. A test should pin down that a mixed-case drug name and a mixed-case prescriber name come out title-cased, and that null input does not crash the screen.